The photo picker used to fill a new album has three problems. With storage access granted but location denied, the grid stays empty, even though location has nothing to do with picking photos. After the user grants the storage request, the screen still shows nothing until it is opened again. When copying, two selected files with the same name from different folders end up as one file in the album because the second overwrites the first. A failed copy still says "Copy successful". Users should see their media right after granting storage, keep every copied file, and be told when copying fails.

The static permissions array in PhotoSelectActivity lists read and write external storage plus fine and coarse location. The photo selection screen has no use for location, and the array is probably used as an all-or-nothing check before media loads. If so, a user who refuses location never gets a loaded grid. Removing the two location entries leaves only storage in the array. I still need to look at the other places that read this array to make sure none of them needs location.

loadMedia asks for storage when it is missing, but the activity does not handle the answer, so nothing loads until the screen is opened again. I'll override onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED. That runs the normal startup path again, now with access, so I don't need a second loading route. Checking for an empty grantResults array covers the case where the user cancels the request. Only the first result matters because loadMedia asks for a single permission.

In CopyTask, each destination is saveFolder plus src.getName(), so same-named sources share one path and the later copy overwrites the earlier one. I'll keep the plain name when it is free and otherwise try "1_name", "2_name", and so on until dest.exists() is false. A prefix keeps the extension intact, and counting up handles a name that is already taken several times over. The task currently reports success no matter what. A failed flag set when FileUtils.copyFile returns false or when the loop throws lets onPostExecute show "Copy failed" instead of "Copy successful". The rest of onPostExecute, including opening MainActivity, stays as it is, and only the toast text depends on the flag.

Tests should pin down these points. Starting the screen for a new album should request only READ_EXTERNAL_STORAGE. After that is granted, with location denied, feeding the grant into onRequestPermissionsResult and idling the looper should show one item in gridView for one inserted image. The existing copy test should still see "Copy successful". I'd like a check that two same-named selections produce two files, and one that a failing copy shows "Copy failed".